When the ECS instance list pages through several regions, the instances of later regions go missing or are fetched from the wrong page. Loading should also not stop before the last region with data has been reached. Every instance in every region should appear in the list.

When a page comes back with fewer than pageSize instances, the load-more logic moves to the next region by incrementing regionIndex and setting request.regionId. It leaves the page counter in mPage alone. The first request for the new region probably carries the old region's page number, so that region's first pages are skipped. Resetting mPage's current page to 0 at the moment of switching regions starts each region from its beginning. I'm assuming the paging code adds one before sending, so 0 leads to page one. That still needs a check.

The end-of-data check also stops too early. It returns true when regionListHaveData.size() <= regionIndex + 1, which is already true while we sit in the last region, even if that region has more full pages. The earlier branch already handles the last region with a short page, so the fallback only needs to catch an index past the end, and it becomes size() <= regionIndex. A test should cover two regions, each with more than pageSize instances, and confirm that every page of both is requested and that loading ends only after a short page in the final region.